Across the dock app, `findViewById` results are still wrapped in explicit casts such as `(DigitalClockRenderer)` and `(DockWeatherView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The app should look the same but read cleaner.

In `OfficeModeBaseFragment`, `initCommonView` casts the result of `view.findViewById(R.id.desk_digital_clock)` to `DigitalClockRenderer`. Later it casts `view.findViewById(R.id.forecast_container)` to `DockWeatherView`. Now that `findViewById` is a generic method returning `T extends View`, the compiler infers the type from the field being assigned. The casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in `DockBaseFragment`, `BedsideDock`, `SpeakerphoneDock` and `BrightnessPreference`, so I'm clearing it out in all of them together and not one file at a time.

Nothing changes at runtime. Inference still gives an unchecked cast to the field type, so a wrong view type still fails with a `ClassCastException` on assignment. A missing id still yields null, and the existing null check on `mForcastView` still covers layouts without a forecast container. The one thing to watch is call sites where there is no assignment target to infer from, such as a chained call. I'd probably keep a cast or type witness there. No new test is needed. A clean build plus a smoke run of each dock screen should confirm that inflation and listeners still work.